The sequencer's coroutine class, which either applies a chosen MIDI channel to the congas MIDI screen or exports a sequence to a MIDI file, no longer builds. Its constructors set fields before calling the superclass constructor. It is written against coroutine and continuation types that do not match the ones the rest of the app now uses. It also reads activity fields that no longer exist under those names. The goal is for it to compile against the standard Kotlin coroutine library and the current MIDI activity, with no change in behaviour for either mode.

Right now `SequencerCoroutine` extends `SuspendLambda2` and implements `BinaryInvoker`. Its signatures use `Continuation3` and `CoroutineScope2`, and it checks a resumed result with `HashUtils.throwOnFailure`. In mode 0 it casts its stored listener to `MidiChannel` and writes it to `congasMidiActivity.midiListener`. It reads `statusText`, iterates `channelEntries` as `MidiKeyEntry` objects, and keeps the pending save job in `preferenceStore` as a `CancellableJob`. None of this lines up with `CongasMidiActivity` as it is now. In the Kotlin activity the fields are `midiScreenCallback: MidiMessage?`, `query_statusText`, `midiOutputEngine: Job?` and `channelEntries: List<MidiMapping>`, each marked `@JvmField` so Java sees them as plain fields. The ad lambda next door is also moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `ResultKt.throwOnFailure`.

The constructors have a second problem. Both assign `mode`, `listenerEntry`, `midiListener` and `targetChannel` before `super(2, continuation)`, and a comment says this is needed so `create` can copy the fields. That reasoning is wrong. `create` builds a brand-new instance through the constructor and reads the fields of `this`, which are already set by then. The superclass constructor does not call back into any of these fields, as far as I can tell. So I can call `super(2, continuation)` first, assign the final fields after it, and delete the misleading comment. Java requires this order anyway.

I'm switching straight to `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>` rather than keeping the old wrappers. That is not how the ad lambda next door is going, since it keeps `SuspendLambda2` and `BinaryInvoker`. It also means `AppUtils.launchWithDefaults` and `Job.cancel(null)` work on real kotlinx types with no bridging. I still need to check that `launchWithDefaults` really returns a `Job` that can be assigned to `midiOutputEngine`. `SuspendLambda` is internal on the Kotlin side, but Java can extend it, so this file needs no suppression.

The mode 0 body has to keep its logic while moving to the new model types. The selected channel is now a `MidiMessage`, and its number comes from `channel` instead of `number`. `name()` is still used in the status string. Each entry is a `MidiMapping`, and its note comes from `noteSource.get()` as a `MidiNote` with `note` and `channel`. A mapping still matches when its note equals the target and, unless the all-channels box is checked, its channel equals the selected one. The first match's `label` goes into the status text. The follow-up job is now a `TaskSuspendLambda` with the same arguments and kind 8, and I need to confirm it replaces `SuspendingTask` one for one. Mode 1 only changes its failure check. The file, callback and activity handling stays the same.

Some edge cases should behave exactly as before. The edit text and status text can be null if the views are not bound yet, and those branches stay guarded. The previous job is cancelled only when one exists. `invoke` still rebuilds through `create` and returns `Unit` in both modes. Only mode 0 keeps the scope it is given, because it launches the next job in that scope.

A test for mode 0 should check several things. `midiScreenCallback` is set to the given message, and the edit text shows the note with the cursor at the end. The status text picks the right mapping both with and without the all-channels box checked. An existing `midiOutputEngine` job is cancelled and replaced by a new one. A failed result passed to `invokeSuspend` should throw before any of this state changes, in both modes.